When loading the next page of the wait-back-money list fails, either through a network error or an unsuccessful server response, the list gets stuck. Its load-more footer never recovers, and the page counter stays advanced. A failed load-more should show the failure state, allow a retry, and request the same page again.

Both failure callbacks only stop the swipe refresh spinner, and the second one also shows the response message as a toast. When a load-more request is what failed, `isRefresh` is false and `page` has probably already been incremented before the request. The adapter's load-more view is never told about the failure, so it stays loading. Even if the user triggered load-more again, the counter would skip the page that failed.

In both the error path and the unsuccessful-response path I'll add the same guard: if `!isRefresh`, decrement `page`, call `adapter.loadMoreFail()` so the footer shows the retry state, and set `isRefresh` back to true. The refresh case is left alone because the spinner handling already covers it. I'm repeating three lines in two places rather than pulling out a helper because it's small. A test should check that after a failed load-more, `page` returns to its earlier value and `loadMoreFail` is called exactly once. A failed refresh should not touch `page`.